When a code-1 response from the game server arrives while no game handler currently holds a match, the service crashes on the lock. The rest of that response's entries are then dropped. This response should be processed normally even with no active match, so updates are not lost.

In the code-1 branch, `match` is picked in priority order: the `TienLenUpdater` match first, then the `XitoResponseHandler` match, and so on. When no handler holds a match, `match` ends up null. `synchronized (match)` then throws a NullPointerException, and every remaining entry in the response is lost. The existing comment already admits this. The handlers inside the block each ignore data that isn't for their own game, so the work inside the block does not need a match to be present. Only the lock does.

I keep the lock on the match when one exists and fall back to locking on the service itself (`this`) when it is null. That keeps serialization with any other code that syncs on the match, and it avoids a separate null-branch duplicating the dispatch loop. Skipping the block entirely when `match` is null would drop data again, which is the bug itself. I also update the comment to describe the fallback. A test should feed a code-1 response with every handler's match null and check that no exception is thrown and every entry reaches the handlers.